The GestureDetector constructor and its init method take parameters with a trailing "2" in their names: listener2, handler2 and isLongpressEnabled2. They read as unclear and do not match the fields they fill. Other constructors in the project have the same problem. The parameters should carry the plain names of what they represent, so the code is easier to read and maintain. Behaviour must not change.

Right now the GestureDetector constructor takes a Context, listener2, handler2 and isLongpressEnabled2. If handler2 is non-null it wraps it in a GestureHandler, otherwise it creates a default GestureHandler. It stores listener2, registers it as the double-tap listener when it also implements DoubleTapListener, and calls init. init copies isLongpressEnabled2 into this.isLongpressEnabled. The suffix exists only so the names do not collide with the fields. That is unnecessary, because every field write already goes through an explicit "this.", so the plain names cannot shadow the fields wrongly.

I am renaming the parameters to listener, handler and isLongpressEnabled. Every bare reference has to point at the parameter: the null check on handler, the GestureHandler wrap, the instanceof test and the cast. Each field write keeps its "this." prefix. Inside init, a missed prefix would turn the assignment into a self-assignment and quietly leave long-press disabled, so that spot needs care. I will apply the same rename to the other small constructors carrying the suffix, such as StartupTask and the crash dialog listeners, and check that each one assigns through "this.". A test should confirm that an explicitly passed handler is used, that long-press enablement is kept, and that a listener implementing DoubleTapListener still receives double-tap callbacks.